The test comments and KDoc across the Android softphone's test suite still carry "Job N" labels (job 8, 12, 32 and others). Those are numbers from some outside plan that a reader of the code cannot look up. The descriptions should stand on their own and say only what each test covers, with no references to job numbers.

At the moment the outgoing-call test's KDoc opens with "Job 8:". Halfway through it says "job 12 (part)" to flag the hang-up step, and it points to "job 32" beside the native-calls setting. An inline comment before the click on call_drop_btn also starts with "Job 12:". These numbers point at nothing in the repository, so they add noise. They will also drift once whatever list they came from changes. I'll strip the labels and keep the prose as it is. The sentence still says the same thing: dialling through the call service and Telecom, the back-to-call bar, the call screen named by its number, hanging up, the call button refilling the last number, and the plain call service path when native calls are off.

The same cleanup is needed in the sibling tests: registration, the incoming push call, CallStateTest, ProfileSettingsTest, FcmListenerServiceTest and CallFragmentTest. In CallFragmentTest, "Job 12 (statistics)" becomes just "Statistics". In FcmListenerServiceTest the sentence needs rewording so it reads as a plain list rather than "the push part of job 11". After that I should search the project for any remaining "job" references. The test logic stays untouched, so the existing tests should still pass, and nothing new needs pinning down.